The Load screen asks for a portrait lock using a constant from the wrong family: a configuration value rather than a screen orientation value. It only works by numeric coincidence and draws a lint warning. The screen should request portrait in the intended, supported way.

In onCreate, Load calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not one of the values setRequestedOrientation expects, which are the ActivityInfo.SCREEN_ORIENTATION_* constants. As far as I recall, the two portrait values share the same integer, so the screen probably locks to portrait today. That is an accident, and lint flags the call as a wrong constant. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I could declare the orientation in the manifest instead, but staying in code keeps this change local and leaves the activity declaration alone.

With the swap, the Configuration import becomes unused and goes, and ActivityInfo gets imported. The rest of onCreate stays as it is. Other activities may use the same pattern and probably need a look. A check should confirm that Load stays portrait when the device rotates.